Both constructors of ObterexJsonRequest name their success-callback parameter with a misspelling ("reponseListener"). The name shows up in IDE hints and generated docs, and it makes the class look careless. Correct the spelling everywhere it appears, without changing any behaviour.

ObterexJsonRequest has two constructors. One always sends a POST, and the other takes an explicit method int. Each takes a Response.Listener<JSONObject> parameter named reponseListener, which is missing an "s". Each assigns that parameter straight to the listener field, alongside params to parameters and a fresh HashMap for headers. The typo exists only in the parameter name and its one use inside each body. The field is already spelled listener, so nothing outside the constructors refers to the misspelled name.

I rename the parameter to responseListener in both constructors and update the assignment in each. I leave the field alone. Java callers pass arguments by position, so no call site needs to change, and there is no runtime effect. A dedicated test isn't worth writing. It's enough that the class compiles and the existing request tests still see the listener invoked. I'll grep the project for any other "reponse" spellings, such as Javadoc, while I'm here.